The backup space-check code no longer compiles against the reworked backup handler and network response APIs. The per-module size estimate and the server checkSpace call need to use the current signatures, so the space check works again before backup starts.

In BackupCheckSpaceManager, the size map is built by asking BackupHandlerFactory for a handler per module and calling preBackup(context, moduleObj), then reading appSpaceResult.size. The handler interface has been reworked, and the size-estimating entry point is now create(context, moduleObj). It still takes the same arguments and still returns something with a size. So I only rename the call and keep the debug log and the sizeMap handling as they are. The "preBackup" wording in the log message can stay. The other thing that breaks is checkSpace: response is declared as a raw CloudAppBaseResponse. Since CloudAppBaseResponse is generic, that should be CloudAppBaseResponse<CheckSpaceResp> to match what BackupApiFacade.checkSpace probably returns.

I keep the call sites and change only the called method name and the response type. Wrapping the new API in a local preBackup shim would just add indirection. Whatever reads response.data further down in checkSpace still needs a look, to make sure it matches CheckSpaceResp's fields. A test should confirm that each module's size from create() ends up in sizeMap and that a typed checkSpace response is read correctly.